The first word a user taps after opening the app, or after the speech engine is created, often gets no sound. The engine is still starting then and silently drops the request. That first tap should still be spoken once the engine is ready, so users do not have to tap twice to hear a word.

At present `speak` calls `getInstance(context)`, which creates the static `TextToSpeech` with an `OnInitListener` bound to the Google engine. It then calls `tts.speak(inputString, QUEUE_FLUSH, null)` straight away. Binding to the engine is asynchronous, so on first use `speak` runs before `onInit` fires. The engine refuses the call and reports `TextToSpeech.ERROR`, and nothing looks at that return value, so the word is lost without a trace.

My fix is to check the return value. On `ERROR` I store the text in a static field, and in `onInit`, after a successful status has set language and rate, I speak the stored text with `QUEUE_FLUSH` and clear the field. I hold only one pending word rather than a queue. That matches the existing design, where every new tap flushes the previous word. Several fast taps during startup should leave only the last one, and overwriting the field does exactly that.

The field is static, like `tts`, because `onInit` belongs to the shared instance. If init fails, the word stays pending but is never spoken. A test should cover two cases: a tap before init gets spoken after `onInit`, and a tap after init gets spoken right away without touching the pending slot.